MedalAdapter no longer compiles: its view holders assign the result of `intDpToPx` straight to `Float` properties for icon size and padding, but the helper now returns an integer. The icon size and padding should keep their current dp values and the adapter should build again.

In both `ChatRoomViewHolder` and `DefaultMedalViewHolder`, `iconSize` and `iconPadding` are declared as `Float` and initialized directly from `intDpToPx(...)`. Since nothing else in this file changes, the mismatch probably comes from `intDpToPx` now returning an `Int`. Kotlin does not widen `Int` to `Float` on its own, so these four initializers fail to compile. I still need to look at the helper to confirm its current return type.

The smallest fix is to convert each result with `.toFloat()` and keep the properties as `Float`. Their uses inside `bind` probably expect floats, so retyping the properties would spread the change further for no gain. Converting after rounding to whole pixels gives sizes that are whole-pixel floats, which is fine for icons. The dp values stay the same: 8 and 4 for the chat room holder, 12 and 6 for the default holder. A test or quick check should confirm that both holders render icons at the expected pixel size.